ThemedResources in our UI resources package can't be read or reused as it stands. Its imports and annotations are cryptic short names like n1_2, m0_2 and u_2, and getDrawable goes through calls like n1_2.h().j. The helpers should be written against the real AppCompat resource manager and the standard androidx nullness and resource-type annotations. A test should confirm both methods resolve a colour resource correctly.

Today the class imports androidx.appcompat.widget.n1_2 and annotation types d.m0_2, d.n_2, d.o0_2 and d.u_2. getDrawable returns n1_2.h().j(context, resourceId). It is unclear what those names refer to, so nobody can tell what they do, and lint gets no resource-type hints. From the shape of the calls, n1_2 is probably AppCompat's ResourceManagerInternal: a singleton get() followed by getDrawable(context, id). The annotations map, by position, to NonNull on the context, ColorRes and DrawableRes on the ids, and Nullable on the drawable return. I'm keeping ResourceManagerInternal rather than switching to ContextCompat.getDrawable. The class already suppresses RestrictedAPI, and the manager applies AppCompat's tinting and vector handling, so swapping it would change behaviour. getColorStateList keeps using ContextCompat; only its annotations change.

Other files get the same treatment with their own mappings (kotlin, jetbrains and androidx annotations, the Function types), and I should check that nothing else still imports the old names. A Robolectric test needs to cover both helpers. getColorStateList on R.color.white should give a default colour of Color.WHITE. getDrawable on the same colour id should return a ColorDrawable whose colour is white. That exercises the manager path end to end, even though the id is a colour rather than a drawable.